The roster's options menu acts on the wrong contact when the roster changes while the menu is open. If the selected row disappears, choosing Open acts on whatever row is now selected, not on the one the menu was opened for. The menu also offers Invite even when no conference room is online, which leads nowhere. Commands should act on the contact the menu was opened for, and Invite should appear only when there is a room to invite to.

Right now showMenu checks selectedContact() only to decide whether to add the contact entries. Later, onCommand calls selectedContact() again when a command is picked. Between those two moments the roster can change: presence updates, or a row being removed from contacts followed by updateView. The cursor then points at a different entry, or at none, so Open, History and the other commands hit the wrong contact. My fix is to capture the contact in a field, menuContact, when the menu is built and have onCommand read that field. I prefer this over re-resolving the contact by its JID in onCommand, because the entry may already be gone from the list and Open should still open it.

Invite is added as soon as a contact is selected, but the invite screen only lists rooms that are online. Before adding Invite, I scan contacts for an entry whose kind is 4 (a room) and whose state is below 5, and I stop at the first match. The test should select a contact when no room is online and check that Invite is not in the menu. It should then remove that entry from contacts, call updateView, pick Open, and assert that the ChatScreen's contact is that same removed entry. Nearby changes to MainMenu, ComposeScreen and Navigation deal with other menu paths and are covered by the same test.